ParticleSmoke no longer matches the Particle base class it extends. It still uses the old names for colour, scale, the per-tick update hook and the movement call, so it does not compile against the current base class. The smoke particle should build and behave as before: same colour range, size, motion damping and per-tick drift.

ParticleSmoke sets its grey tone through particleRed/particleGreen/particleBlue and scales particleScale. It overrides onUpdate and calls move(motionX, motionY, motionZ) each tick. The Particle base class has been renamed across the particle classes to red/green/blue, scale, tick() and moveEntity(). ParticleFlame, FadingParticle, SmokeParticle2 and the others are getting the same treatment. Because of the @Override annotation on onUpdate, the stale method name becomes a compile error rather than a silently dead hook, and the field names simply no longer resolve. The fix is a straight rename to the new members. I keep every constant and formula as it is, so the colour range (random 0.2 to 0.3), the size jitter, the 0.019999999552965164 initial motion scaling and the 0.99 drag stay the same.

The rand field here is already rand, so it needs no change, unlike SmokeParticle2 and SmokeParticle6. Any further part of tick() that is not covered here, such as the age or death handling, still needs a look in case it touches other renamed members like kill versus setDead. A build is the main test. Beyond that, checking that spawned smoke still drifts and fades as before would confirm that tick() is actually being called by the base class.